The analytics tracking classes across the rider app build their events in inconsistent ways. Some pass "event", "properties", "entityChanged" and "screen". Others pass "eventName", "requiredForMarketing" and "source", and identify elements by "value". That makes every feature's tracking code look different, even though it all goes through the same rider analytics tracker. I want every feature, including the active-ride unlock-helmet screen, to describe events with one common shape. The events sent for each tap and view must stay exactly as they are today.

In this class each method tracks one event. It builds an element, then passes `event` ("tap" or "view") and `properties`, with `entityChanged` set to false. For taps on close, contactUs, doNotShowAgainSelected and ok, it also passes a `screen` element pointing at activeRideUnlockHelmet of type screen. The view event passes `screen = null`. The checkbox tap builds its properties from `"selected" to selected` and strips nulls by calling `.removeNullValues()` on the map. The event type is being unified with what other features use. Its fields are `name`, `parameters`, `shouldValidateParams` and `target`, and null-stripping becomes a plain `removeNullValues(...)` call wrapped around the map. This file has to follow, or it stops compiling.

I could keep compatibility aliases or a second constructor with the old parameter names. That would leave two shapes in place, which is exactly what I'm trying to get rid of. So I do a straight rename. Every value carries over unchanged: the names stay "tap" and "view", `entityChanged = false` becomes `shouldValidateParams = false`, and the `screen` element becomes `target` with the same id and type. The view event keeps a null target. The empty `mapOf()` parameter maps stay as they are. For the checkbox, `selected` may be nullable, so the wrapper call must still drop it when null, just as the extension did.

The same rename runs through the other analytics classes: vehicle details, consent, parking spot and BLIK. Where a class used `Element(value = ...)` and `requiredForMarketing`, it moves to `id` and `shouldValidateParams`, keeping the true flag on the BLIK view. Any remaining callers of the old extension form or old field names probably still need a look. A test should capture the tracked event for each method and pin down the name, target id and type, the false flag and the parameters. It should also check that a null `selected` is omitted rather than sent.